The descriptor test in ViewDragCallbackTest still refers to the reflection and descriptor types by short, opaque names such as iyR, i0F, hiq, wgE and fmX, and reads their members through equally unclear accessors. The helper code in ViewDragCallback is moving to descriptive names like KotlinType, ClassDescriptor, MemberScope and ValueParameterDescriptorImpl, so the test must follow or it will not compile. The test also needs to be readable: it should be clear which supertype walk, scope lookup and parameter copy are being checked. What it asserts must not change.

The descriptors test covers three helpers on the ViewDragCallback companion. First, it builds a small class hierarchy. "kotlin.Any" is a plain CLASS. A is a CLASS whose scope has the wgE type and whose only supertype is Any. B is an ENUM_CLASS extending A. C extends Any, an INTERFACE I and B. The test expects findInheritedScope(c) to return exactly A's scope, and findInheritedScope(a) to return null. Second, it copies a vararg value parameter through copyValueParameters and checks each field of the result. Third, it maps method and field signatures through toMemberSignature, and expects an unknown subclass to throw NoWhenBranchMatchedException.

The problem is naming. findInheritedScope in ViewDragCallback now takes a ClassDescriptor, returns a LazyJavaStaticClassScope, reads supertypes from defaultType.constructor.supertypes, and skips Any with KotlinBuiltIns.isAny. It checks kinds with DescriptorUtils.isKindOf against ClassKind. The test still constructs i0F, hiq and wgE, and reads Du8(), hwY, WTB(), ybq, xuc and sET(). Once those types carry their descriptive names, those references are wrong.

I am swapping every opaque reference for the descriptive one and not wrapping the old names in aliases. Aliases would keep the unclear names alive in the one place that most needs to read well. The imports become wildcards for com.GVp.ClassKind, com.K3U, com.go6, com.SAi and com.uuE, although the test uses only one member of each except ClassKind.

The constructor calls are long and repetitive, so I am adding a local cls helper that takes vararg supertypes and forwards them as a list to ClassDescriptor. The interface I then fits inline with no supertypes. The type helper just renames to KotlinType and ClassifierDescriptor. The field list for the copied parameter maps as follows: index, varargElementType, declaresDefaultValue(), isCrossinline, isNoinline and source. The fqName now comes through constructor.declarationDescriptor. For the fully qualified references I keep the package prefixes and change only the simple names: com.p4v.Annotations, com.BRm.Name, com.OkQ.MemberSignature, com.VOC.JvmMethodSignature and JvmFieldSignature, and com.Saf.JvmMemberSignature.

Two edge cases in the hierarchy matter. The interface must be skipped, since only CLASS and ENUM_CLASS count. The first match from C is B, an enum whose scope is a plain MemberScope and not a LazyJavaStaticClassScope. The expected result is still A's staticScope, so the rest of findInheritedScope, past the failed cast, probably climbs on to B's superclass. I need to confirm that path still compiles under the new names, not just the part I touched. Any must keep being skipped by identity through KotlinBuiltIns.isAny, because the test's "kotlin.Any" is an ordinary ClassDescriptor.

The test should pin down the same facts as before, and no values change. findInheritedScope returns exactly the same scope instance as a.staticScope, checked with assertSame, and returns null for a class whose only supertype is Any. The copied parameter keeps its owner, its index of 2, its annotations, its name, its crossinline/noinline flags and its source element. Its type is rebuilt as "kotlin.Array" of Int, and its vararg element type becomes Int. Signatures render as "f()V" and "x#I", and an unknown JvmMemberSignature subclass still throws NoWhenBranchMatchedException.